The click helpers for the video list store their ParentVideosAdapter in a field named clickHandler, which wrongly suggests it is the listener itself. In fact the helpers fetch the listener from the adapter at click time. Rename the field so its name says what it holds and the late-binding behaviour is easy to follow.

ShowAllAction holds a ParentVideosAdapter in a field called clickHandler. On each run it calls getVideoClickListener() on that adapter and invokes the listener with the section. The name reads as if the object were the handler. It is really the adapter, and the listener is looked up on every run, so replacing it later still takes effect, as the existing comment says. I'll rename the field and the constructor parameter to parentAdapter. The behaviour and the other fields, layoutManager and section, stay the same.

VideoClickAction and VideoItemClickListener use the same clickHandler pattern, so I'll rename them the same way to keep them consistent. Nearby, the injector call injectItemListener becomes injectParentAdapter, and the showVideos parameter becomes loadedSections. Because the fields are package-visible, I still need to search for any outside code that reads clickHandler directly. A test should check that a listener swapped on the adapter after the action is built is the one that gets invoked.